CameraFocusThread has a redundant null assertion on the activity's camera right after it has already checked that the camera is non-null. It adds noise and a needless dependency on the Kotlin runtime's Intrinsics helper. The focus path should read plainly, with unchanged behaviour.

Today, CameraFocusThread waits, then reads activity.camera into mCamera. It only proceeds if mCamera is not null. Inside that branch it calls Intrinsics.checkNotNull(mCamera) before mCamera.autoFocus. That assertion can never fail because the if already guards it. The Intrinsics import exists only for this call. Dropping both the call and the import leaves the logic the same: a null camera still skips focusing, and only a successful focus still reaches onAutoFocused.

I keep the explicit if rather than replacing it with a stronger assertion. A missing camera is a normal case here and should not throw. The related cleanup in FlashToggleClickListener and the settings presenter follows the same idea of removing checks that repeat what the code already guarantees. Nothing else depends on this import, so no other change is needed in this file. A test should pin two things. With a null camera, autoFocus is never called and nothing throws. With a non-null camera, autoFocus is called once after the delay.